The composter registration code is cluttered with redundant casts: each block supplier's result is cast to Block, and literal floats that are already floats are cast to float. Clean it up so the compost values read plainly and stay easy to maintain, with the same registrations.

At the moment addComposterItems runs at common setup. For BASAKISTA_BEAUTY and BASAKSANCTUARYTREE it casts the get() result to Block, calls m_5456_() to get the item, and puts it into ComposterBlock.f_51914_ with a value of 0.45f or 0.26f, each wrapped in a (float) cast. The float casts do nothing, since the literals already end in f. The Block cast is only needed if the registry objects are typed loosely. They are probably RegistryObject<Block> or a subtype, so get() already returns something with m_5456_(). I still need to check how TheGloriousBasakModModBlocks declares them, because if either is declared more loosely, dropping the cast will not compile.

Once I drop both casts, the Block import has no other use, so it goes too. I leave the explanatory comment, the setup-time placement and the values alone. The result should be the same: each item maps to its own chance. A check would confirm that the BASAKISTA_BEAUTY item has 0.45 and the BASAKSANCTUARYTREE item has 0.26 in the composter map after setup.